The expandable phrase list adapter uses local names that say the wrong thing about what they hold, which makes the code hard to follow. The child row keeps the Spanish phrase in a variable called `englishPhrase`. The "isremember" flag is called `remainTime`. The Spanish text with its word type appended is called `typeLocal`. I want these names to say what each value is, so the recording, replay and menu paths can be read correctly. What users see and how the list behaves should stay exactly the same. This belongs with the similar naming cleanup in the other list adapters and listeners.

Here is what the adapter does today. `getChildrenCursor` reads the group row's "es" column into a local called `englishPhrase`. It then stores that value in a one-row `MatrixCursor` under a column named "english". `bindChildView` reads that "english" column back into another `englishPhrase` and hands it to `OwnerRecordClickListener` and `OwnerReplayClickListener`. So the string named "english" at every step is really the Spanish phrase. Anyone following the record or replay flow would wrongly assume those listeners get English text.

`bindGroupView` has two more misleading names. `remainTime` is read from the "isremember" column and passed to `OwnerMenuOpenListener`, so it is a remembered flag, not a time. `typeLocal` is built from `espanol`, with " (type)" appended when the type is not null or blank. That makes it the Spanish text with its type, not anything local. It then goes into `englishPhraseView` or `localPhraseView` depending on `displayLang`. I suspect this is also confusing, because `local` is a separate variable that holds the translation.

My fix is to rename the locals to match their contents. In `getChildrenCursor` and `bindChildView` the phrase becomes `espanol`. That matches the name `bindGroupView` already uses for the same "es" value, and neither child method has a clashing local. In `bindGroupView`, `espanol` already exists, so the combined string becomes `espanolWithType`, and the flag becomes `remembered`.

I could also rename the `MatrixCursor` column "english" to something like "es", since that key is just as misleading. But that key is a string shared between the place that writes it and the place that reads it. Changing it means editing both places and checking whether anything else reads the child cursor by that name. I will keep this change to local names only, so it cannot change the cursor's shape or the values passed around. The column name can be handled separately once I have checked every reader.

Behaviour has to stay identical. The null/blank check on `espanolType` is unchanged, and so is the swap of non-breaking spaces (`\u00A0`) for plain spaces when building the display string. The second `replace` inside each `setText` call only matters for non-breaking spaces in the type, which is appended without one, but I will leave it alone because this is a naming change. The switch on `displayLang` keeps the same cases 1, 2 and 0. Every listener still gets the same arguments in the same order. Because these listeners are created fresh on each bind, the new names just need to refer to the current row's values, and they do.

Alongside this, the listener classes get matching field renames. For example, `OwnerReplayClickListener`'s `level` becomes `phraseId`, since it carries the row id into `playRecording`. `OwnerRecordStatusCallback`'s `download` becomes `owner`. The sibling adapters get similar cleanups. A successful compile catches most mistakes here.

A test should fix the visible behaviour in place. A group with "casa" and type "n." should show "casa (n.)", and a blank or null type should show just the text. The displayed fields should follow `displayLang`. The record and replay listeners should get the group's "es" phrase and `_id`. The menu listener should get the "isremember" value.